When free cropping starts, the crop window covers the whole picture. Its edges sit on the image border, so the user cannot see that a crop is active or easily grab a handle. The free window should start a tenth inside each edge of the picture.

Today the crop view's starting free window fills the picture, so `getCroppedImage()` returns a bitmap as wide as `rootLayout`, and `CropActivityTest` checks exactly that. I want the window inset by a tenth on every side, which leaves the cropped width at eight tenths of the picture. I'll change the test to expect `getWidth() * 8 / 10`. That is integer arithmetic, and the view may compute the inset differently, for example by subtracting twice a tenth. That can be off by a pixel for some widths, so the inset code still needs a look to make sure the two agree. The frame-size assertions and the 1:1 square check should hold as they are.

While I'm in the crop view, I'll rename the unclear aspect-ratio setter `a` to `setAspectRatio`. `AspectRatioClickListener` calls it for 16:9, 1:1, 3:2 and 9:16 and has to follow. Any other callers probably need updating too.